Screens across the app still open routes such as /app/chat through a router class imported from a package named "unnamed". That includes the incoming-message banner's tap-to-open-chat. Every route lookup, argument injection and navigation call should go through ARouter instead, with the same route paths, extras, flags and request codes, so the project settles on one navigation library.

Today OfflineNotifyView.jumpChat reads the first element of the TIM message as a TIMCustomElem and parses its data into a ChatModel. It then calls Router.getInstance().build("/app/chat") with code, offline=true, toUserId, toUserName and the conversation peer as groupId, and navigates with request code 1 before calling jumpListener.jump. The same Router calls appear in LikeMeAdapter, SquareActivity (including inject(this)), PreFaceAuthActivity, UploadPortraitView and ReloginUtil. SquareActivity also carries @Route(path = "/app/square"), which looks like ARouter's annotation. The unnamed Router probably mirrors ARouter's API, so the chained builder calls should carry over unchanged.

I swap the import for com.alibaba.android.arouter.launcher.ARouter and change only the receiver, keeping every path, extra, flag and request code. I won't add a wrapper, so call sites stay literal. I still need to check that ARouter is initialised in Application before the first navigation, especially ReloginUtil's context-less navigation(). I also need to confirm the build dependency and that no leftover Router imports remain. A test should confirm that the banner tap opens the chat screen with the same extras and returns its result under request code 1.